Several Robolectric test classes each keep their own copy of the same helpers. They log in by typing an account and password on the login screen, and they read a TextView's text by id. SearchTest has a private login that always uses admin/admin123 and a private text reader. FaultRecordTest inlines the login steps and keeps its own text reader, and the copies can drift apart. The test classes should share one set of helpers in the common test harness, and the login helper should take the account and password so each test states which user it logs in as.

SearchTest has a private login() that launches LoginActivity with an empty Intent. It types "admin" and "admin123" into et_login_account and et_login_password and clicks bt_login_go. It then waits until the login activity is finishing and follows it to MainActivity. The class also has a private static text(Activity, int) that casts the view to TextView and reads its text. FaultRecordTest repeats the same login steps inline and has its own identical text helper. DeviceListTest already calls login("worker01", "worker123") as well as the admin login, so the credentials need to be parameters. A no-argument version fixed to admin would not fit that test.

The fix is to put login(account, password) and text(Activity, int) into StandInHarness as protected statics, and delete the private copies. A single shared helper with the credentials as arguments covers every caller. The alternative is to keep a no-argument overload for the admin case, but that hides which user a test runs as and would be a second path to maintain. So every call site in SearchTest passes "admin", "admin123" explicitly.

In SearchTest, awaitResults stays private because only this class uses it, and it now calls the inherited text. Once the local login is gone, the Intent import is unused and can go. The TextView import is probably still needed for the ListView and result assertions, so I should check it before removing it. Java resolves text(results, ...) through the new overloads: Seek2Activity is an Activity, so the Activity version is chosen over text(View, int). Behaviour should not change, and the existing assertions in the three search tests are what confirm that the move kept the same login flow and text reading.